The schedule enums and the blend-mode enum declare their getEntries() return type and cached entries field as app.core.EnumList. The value actually stored there comes from Kotlin's enumEntries(values()). These types should line up, so the entries accessors compile and callers get Kotlin's standard entries type.

Right now WeekType keeps a single static $ENTRIES built with EnumEntriesKt.enumEntries(values()) and returns it from getEntries(). The field and the return type are both declared as app.core.EnumList, even though enumEntries produces Kotlin's EnumEntries. Type, ClickType and CustomBlendMode have the same mismatch. I'll switch the import to kotlin.enums.EnumEntries and use that type for the field and for getEntries(). I'm not adding a conversion or an adapter, because the library already returns the type callers should see, and the cache-once behaviour described in the doc comment stays intact.

The $ENTRIES fields in WeekType, Type and ClickType are raw and unparameterized, while CustomBlendMode's field is typed. I'll keep the raw form for now, which leaves an unchecked return. Other places that import app.core.EnumList or store a getEntries() result as that type probably need the same edit, so I should search for them. A test should check that getEntries() returns the same instance on every call and that its contents match values() in order.